Several player-scoped requests (app sessions, app impressions, redeemed rewards, reward deltas) each carry a copy-pasted rule for being dropped from the queue while no player is known. They should share that behaviour consistently, so a new request can't forget or get it subtly wrong.

Right now the base Request returns false from shouldForceRemoveFromQueue, and AppSessionRequest, AppImpressionRequest and RewardRedeemedRequest each override it to check whether SessionManager's player id is 0. RewardDeltaRequest repeats that check alongside isServerToServer. Meanwhile addPlayerId silently omits device_player_id when the id is 0, masking the case. I'll add a protected flag on Request, mNeedsPlayer, that subclasses set in their constructors, and have the base shouldForceRemoveFromQueue return true when the flag is set and the player id is 0. A flag beats an intermediate subclass because RewardDeltaRequest already has its own extra condition and can just OR with super.

Once the drop rule lives in the base class, addPlayerId can put the id unconditionally. The catch is any request that calls addPlayerId without setting mNeedsPlayer: it would now send 0 instead of leaving the field out. I still need to check every caller. The subclasses lose their overrides and the now-unused imports. Tests should pin three things: flagged requests are dropped only when the id is 0, unflagged ones never are, and RewardDeltaRequest is still dropped for server-to-server players.